The quick-app shortcut module identifies and creates home-screen shortcuts by app id and an icon value. Shortcuts should instead carry the app's display name, and the installed check should look them up the same way, so `hasInstalled` agrees with what `install` produced.

Right now `hasInstalled` asks `ShortcutHelper.hasShortcut` about `wv.getAppId()`. The install path passes `wv.getAppId()` and `wv.getIcon()` to `createShortcutWithIcon`. An id makes a poor launcher label, and it is probably not what the helper matches on when it checks for an existing shortcut. I'll switch both calls to `wv.getAppName()`, and have creation take `wv.getPackageName()` as its third argument instead of the icon. Probably the helper then resolves the icon or intent from the package. Both methods must use the same key. If only one changed, a freshly created shortcut would report as not installed.

The `ShortcutHelper` signatures and `AppInterface` may need matching changes, and I still need to confirm `getAppName` and `getPackageName` exist and are populated. Keying on the name has two edge cases: an empty or null name, and two apps that share a display name. Install still reports success without verifying creation. A test should create a shortcut, then check that `hasInstalled` returns true and that the label equals the app name.